The presenter-facing method names used by the template-modify screen are vague. "sendSmsCode" does not say what the code is for. "queryVerifyInfo" hides the fact that it searches a verification list by a person or enterprise name. Related screens are being moved to clearer, purpose-specific names, and the presenter API is being renamed to match. The template-modify screen should call the renamed presenter methods so that it compiles against the updated presenter and keeps its current behaviour: phone captcha sending and verification lookup on identity or enterprise selection.

TemplateModifyActivity talks to its presenter in five places. The phone-verification handler trims the entered number, checks it with PhoneUtils.isMobileNumber, and then calls presenter.sendSmsCode(phone). If the check fails it shows the "请输入正确的联系电话" toast. The identity and enterprise pickers call presenter.queryVerifyInfo(name) in four places: on initial display of the person field, when the person choice changes, when an enterprise is picked from the list, and when the enterprise field is prefilled.

The presenter methods are being renamed to sendSmsCaptcha and searchVerifyList, alongside similar renames elsewhere such as sendWebLoginCode and sendLoginCode in the login presenter. The names now say what each call does. Rather than keeping old aliases on the presenter, I update every call site here, so the old names cannot linger. Each call keeps its argument, and the surrounding control flow stays the same. That includes the enterprise picker's reliance on parallel Chinese and English lists and the prefill loop with no break. This is a naming change only, and I don't want to mix behavioural fixes into it.

Other work: the TemplateModify presenter class itself, and any view or contract interface that declares these methods, must be renamed consistently. I'd also grep the project for remaining sendSmsCode and queryVerifyInfo callers on this presenter. The compiler catches misses, so a build is the main check. A test, if there is one, should confirm that selecting a person or enterprise triggers searchVerifyList with the displayed name. It should also confirm that a valid mobile number reaches sendSmsCaptcha, while an invalid one shows the toast and makes no presenter call.